The Parcelable model classes (ActiveCount, TrainingSummary, TrainingHistory, TrainingSession, Period and others) import helper types from kotlin.x.d under unclear names, g_2 and m_2, and call them for default-constructor markers and parameter null checks. Nobody can tell what these do by reading the code. They should use the standard Kotlin runtime helpers so the classes read clearly and build against the regular Kotlin library.

ActiveCount has a mask-based constructor whose last parameter is typed g_2. It exists only to tell that constructor apart from the plain three-int one and is always passed as null. Its writeToParcel and CREATOR.createFromParcel open with m_2.g(out, "out") and m_2.g(parcel, "parcel"). From how it is used, m_2.g is a not-null parameter check that names the parameter. The meaning of both types is unclear from their names, and they probably don't match anything in the Kotlin runtime the project depends on. I'm swapping them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The constructor shapes and the checks on the same argument names stay as they are. I could drop the marker parameter or use Objects.requireNonNull, but dropping the marker would change constructor signatures. TrainingSummary(), TrainingHistory() and TrainingSession() call those signatures with a cast null marker, so they would all need rework.

Nothing else changes. Mask bit 1 still defaults year, month still has no default, and the read order stays year, month, count. Every file that imports kotlin.x.d has to switch at the same time. Any remaining reference to those types still needs a look, and so does whether the Kotlin runtime version in use provides checkNotNullParameter. A test should check that a parcel round trip keeps year, month and count in their own fields, that a null parcel is rejected, and that mask 5 gives year 0, the given month and count 0.